The friend-circle UI tests build comment and like requests by hand as raw JSON strings, and the same text is copied in several places in the feed and profile tests. That makes the tests noisy and easy to get wrong. Comments and likes should be seeded in one readable step.

In the feed tests, each comment is seeded by calling TestServer.post on CIRCLE + "comment/add" with a hand-concatenated JSON body holding userId, messageId, comment and an empty relationUserId. One test does this inside a loop over user/text pairs. The profile tests repeat the same comment body and also hand-build "praise/add" bodies for likes. Posts already go through a shared post helper in FriendCircleTestCase, so seeding a comment or like should work the same way. I'll add comment(userId, messageId, text) and like(userId, messageId) there, beside post, and call them everywhere the JSON is spelled out today.

The helpers must send exactly the same payload, including the empty relationUserId, so the server behaves as before. They don't escape the text, so it still can't contain quotes, just as now. The existing assertions on comment text already confirm the seeding still works, so no new test is needed.